The vaccine detail screen misbehaves in several edge cases. If the server has no vaccine for the requested id, the screen can crash, and tapping its tabs crashes it too. When the server refuses a change to the vaccinated switch (for example after the session has ended) or the network fails, the switch stays flipped even though nothing was saved. Dates built from "year-month-day" text can land in the wrong month when today is late in the month. The screen should stay empty but usable, the switch should go back on refusal or failure, and dates should come out as written.

I'm looking at three separate faults in this activity. In getVaccineInfor, onSuccess only checks that the response is non-null. It then assigns bean.vaccine to mVaccineBean and calls SwitchLine and doData. If the server answers for an id it doesn't know, vaccine is probably null, and SwitchLine immediately calls mVaccineBean.getBefore_notice(). The tab clicks go through SwitchLine as well, so even a screen that loaded without a bean crashes as soon as a tab is tapped.

The date parsing in two places starts from new Date(), which keeps today's day of month. It then calls setYear and setMonth before setDate. If today is the 31st and the target month has 30 days, setMonth rolls the date into the following month, and the later setDate keeps that wrong month. The same thing happens with February, and with the 29th when the target year isn't a leap year. The simplest fix that keeps the existing style is to call setDate(1) before the year and month are changed, because every month has a day 1. I could move this to Calendar, but resetting the day is enough and touches less code. I'll update the two comments to say why the day starts at 1.

For the toggle, onClick flips IS_VACCINATION before it sends the request. The request carries only vaccine_id, not the new state, and the switch is re-synced only on success. So when the server refuses, or the request fails, the local flag and the switch both show a state the server never accepted. Since the endpoint takes no state, I can't resend a corrected value. The right move is to undo locally: flip IS_VACCINATION back and set tg_bt's checked state to !IS_VACCINATION. That mapping matches the existing test, where a checked switch goes with is_vaccination false. I do this both in the else branch that shows bean.getDesc() and in onFailure. I should check whether tg_bt has an OnCheckedChangeListener, because setChecked would fire it even though it doesn't fire the click handler.

For the missing vaccine, I could guard each caller of SwitchLine. Putting the null check inside SwitchLine covers the tab handlers as well as the load paths, so that's where it goes. I'll also tighten onSuccess in getVaccineInfor to require bean.vaccine, so a vaccine-less answer leaves the screen empty instead of running doData on null. The comment in initView that says SwitchLine dereferences mVaccineBean is no longer true. It should say that SwitchLine shows nothing without a bean. The comment on SwitchLine should mention the new early return. Separately, the onSuccess for setting the inoculation date calls bean.getError() without checking the bean, so I'll return early there when the bean is null.

Edge cases. If the server refuses the toggle and the user taps again before the reply comes back, the two flips may interleave. That was already possible, and reverting doesn't make it worse. For dates, starting from day 1 also covers a target month that is longer than the current one, because the target day is still set after the month. A null vaccine combined with a tab tap now just leaves the page as it is.

Tests should pin down two behaviours. First, set an access token the server rejects, tap the switch, wait for the "登录已失效，请重新登录" toast, and assert the switch is back to its earlier checked state. Second, open the detail activity with a vaccine_id the server lacks, such as "999", let it settle, tap the note tab, and assert that tv_vaccine_name is still empty and nothing crashed. The date rollover would need a controlled clock near the end of a month to test, and that's harder to set up here.